In the experts appointment screen, each expert's duty grid shows the batch times repeated once per expert: with 3 experts and 14 times, every expert gets the same 42 entries. Each expert should show only their own week, one entry per batch time.

Today initChild creates a single child list before the expert loop, then calls a pointless clear on that new list. For every expert it appends one map per batch time to that same list. Every key therefore ends up pointing at one shared list that holds batchTimeList repeated k times. That matches the comment's 42 entries for 3 experts and 14 times, and the grid adapter presumably sizes itself from that list. The fix is to build a fresh list inside the expert loop, so each key owns exactly batchTimeList.size() entries. Clearing the list after each put would not work, because the keys would still share the same object.

I also want to clear childMap at the start of initChild, since it appears to be a field. Otherwise repeated calls could leave stale keys behind, though I still need to check where else childMap is filled. If expertList is empty, the map should simply come back empty. A test should open the experts activity, get the first child view of the expandable list, and assert that its grid adapter count is 14, not a multiple of it.